The fields on DownloadEngine have misleading names. The LinkTarget that carries a resolved URL is called `logger` and the OffsetHolder is called `scheduler`, yet neither logs nor schedules anything. In the link resolution methods of UrlPathResolver, the locals `session`, `url2` and `ssLocal` hide what they hold, which is the resolved URL and the local file path built from it. Anyone reading the code is pushed toward the wrong idea of what it does. The wanted outcome is names that describe the contents everywhere these fields are used. This is a rename only: no behaviour should change.

At present, both link resolution methods in UrlPathResolver create a throwaway DownloadEngine only to get its LinkTarget. They call buildLocalPath once on the resolved URL so it writes the final URL into that LinkTarget, read the URL back from it, and call buildLocalPath a second time to get the local path. That path is then checked with File.exists when `cacheMinutes == 1`, or in one branch the resolved URL is run through ctx.shouldDownload instead. After that it either goes through getRelativeUri with the `#` fragment appended, or is stored in pathCheck.url directly. The comment says the URL ends up "in session.logger", which is accurate but hard to follow, because nothing here is a session or a logger.

The cause is simply the field names on DownloadEngine. I will rename `logger` to `link`, since it holds a LinkTarget, and `scheduler` to `offset`, since it holds an OffsetHolder. I will leave `session` and `registry` alone: `session` holds a State and `registry` an EngineFlag, and renaming them would touch more call sites for less benefit. In the resolver I will name the local engine `resolved`, `url2` becomes `resolvedUrl`, and `ssLocal` becomes `localPath`, with the comment changed to match. I considered going further and dropping the first, discarded buildLocalPath call or the wrapper object. I decided against it because this change should not alter behaviour, and the duplicate call is the mechanism that fills in `link.url`.

Every reference to the renamed fields has to change with them. That covers HttpFetcher, where the post data and resume checks take `new DownloadEngine().link` and download receives `finalUrl.link`, and ProjectManager, which uses resolveLink before the main loop and buildLocalPath and fetcher.download in it. Any remaining reads of `.scheduler` elsewhere in the package still need a look so the build does not break. The fields are package-private, so the search can stay inside the package. The DownloadEngine constructors only need their assignments renamed, and the order of construction stays as it is.

No new test logic is needed beyond confirming that everything compiles and that the existing resolution behaviour holds. A test should cover a link with a `#` fragment, checking that the relative path keeps the fragment. It should also cover the `cacheMinutes == 1` case with a missing file, where the method returns false. A link starting with `#` should also still return false.